The tests still use meaningless names and cryptic ticket tags. The order manager's refresh is called clearAll, and the file headers and section comments cite codes like J24 and J57 that nobody can decode. Tests should read in plain words so their intent is clear without that key.

This login test's class comment lists login, password reset, logout and forced re-login, each with a J-number tag. Those tags mean nothing to a reader, so I drop them and keep the words. The forced re-login test forgets the backend sessions and then calls OrderManager.getInstance().clearAll(false). It waits for the need_login toast and asserts the user is logged out. So the call is really a refresh that hits the server and runs into the expired session. It does not clear anything. The manager is probably getting meaningful names across the board, so I switch this call to sync(false). The shared helper in AppRun makes the same switch.

Other tests move in step. getInfo becomes getProductDetail, getCurrentCount becomes getCurrentCompanyStatus, and the chart classes get their real names. None of this changes behaviour, so the test keeps asserting the same toast and logged-out state. It just has to compile against the renamed API.